A one-dimensional barcode component built from constructor content doesn't record that content as its input, so the input property is missing until later. Also, content the chosen format rejects can crash rendering. It should instead fail gracefully, keeping its previous barcode state.

In the CodeBarOneD constructor I assign mContent but never pass it to mCodebarProperty. Output content is only set after a successful encode, so any reader of the input content probably sees nothing for a freshly built component. I'll set the input content on the property right after mContent is assigned. That goes before setBarcodeFormat to CODE_128, so it is recorded whatever format is later chosen.

In the encoding path, only WriterException is caught. The writers probably throw IllegalArgumentException for content they reject, such as bad characters or length for a format, and that currently escapes and crashes the caller. I'll widen the existing catch to a multi-catch of both, rather than adding a separate handler, so both failures act the same: bitMatrix and the output text keep their earlier values, and bitMatrix stays null if no encode has succeeded yet. Callers that draw bitMatrix still need a look for the null case. Tests should check that input content equals the constructor argument, and that invalid content for a format leaves the earlier bitMatrix and output content unchanged without throwing.